The YouTube and RSS Robolectric tests each carry their own private copy of a "run the app until a condition holds" helper, and it differs from the shared one in the test Host. The shared helper runs background work but never moves the main looper's clock forward, so delayed main-thread work and layout never happen and the screen tests cannot rely on it. Each test file works around this with its own loop, timeout and step size. I want one shared wait that all the tests use and that lets delayed work and layout run.

Right now YouTubeTest and RssTest each define a private static runUntil(Callable<Boolean>). It loops until the condition holds: each pass calls Host.run(10), then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Before each pass it asserts "timed out" against a 20000 ms wall-clock deadline. Host also has a static runUntil. It allows at most 1500 passes of run(20), its comment says thirty seconds at the most, and it asserts "timed out" on a final call of the condition. The two copies differ in step size, in the kind of timeout, and in one thing that matters: only the local copies move the main looper's clock.

That missing clock step is why the local copies exist. The waits in these tests depend on main-thread work that is posted with a delay, or that only happens after layout passes. Examples are RecyclerView view holders showing up at adapter position 4, the SwipeRefreshLayout spinner stopping, the rss_loading view going to GONE, and WebViewPager getting children. Under Robolectric's paused looper none of that moves unless the clock is idled. Host.run by itself probably only drives the services and loaders. So Host.runUntil as it stands would spin until it times out on those conditions.

I could keep the local copies and delete Host's, or I could pass the clock step in as an option. But every caller wants the same thing: the app keeps running while its clock keeps pace. So I put the idleFor(Duration.ofMillis(20)) step inside Host.runUntil, right after run(20), and update its comment to say the clock keeps pace. Then the duplicates in both test files can go. Their call sites become Host.runUntil, and the imports of Looper, Duration and Callable that only the helpers used can be dropped. In Host I need java.time.Duration. I still need to check that Looper and shadowOf are already imported there, because the new line uses both.

Some behaviour shifts in ways I should be aware of. The step grows from run(10) to run(20) per pass, which should be harmless for conditions that are polled anyway. The timeout changes from a wall-clock 20 s to a pass count of 1500. That bound no longer depends on how slow the machine is, which should make it less flaky. Each pass now idles 20 ms of looper time, so 1500 passes add up to about 30 s of simulated main-thread time. That fits the comment. Any other existing callers of Host.runUntil now also get their clock advanced. That should only make delayed work they were already waiting on finish sooner, but a test that counts on the clock staying still would notice, so those callers still need a look.

The toast waits in both files also go through the shared helper. Those are "No playlist has that id.", "This kind of YouTube feed is not supported", "No data connection", "The feed could not be loaded" and "The feed could not be read". ShadowToast records the toast when the service posts it to the main thread. Idling the looper lets that posting happen, so these conditions behave the same as under the local loop.

There is no new production behaviour to test. What needs to stay true is that the existing suites pass unchanged through Host.runUntil. Those are the YouTube open path, the swipe-reload path with its counts of 6 and 5 items and the bottom-refresh path with its count of 7, the API error toasts, and the RSS list, refresh stamping and pager checks. If they time out, the clock step is not reaching the main looper.